The actor-list API is used under inconsistent names across callers: kind iteration, index lookup and event dispatch each go by several aliases, and sprite bounds by two. Callers should share one consistent set of names for these lookups, so collision and targeting code reads the same and stays in step with the actors class.

In this collision check, the code loads the target slot's rectangle through Boot.getRect. It walks one actor kind using Actors.firstInGroup, groupEnd and nextInGroup. For each entry it reads the object index with objectAt and the entry's kind with kindOf, and then it compares that kind against group. The other callers of the same concepts use different spellings. Collision uses actorAt and sendEventAt. ScriptTargetCommand uses actorCount, getActorAt and getSpriteBounds. The actors class is now one documented class whose names are count, register, getObjectIndex, firstOfKind, endOfKind, nextOfKind and sendEventTo, so every caller has to follow those names.

I am renaming the calls here and not adding aliases in Actors, so that only one vocabulary is left. The bounds call becomes Boot.getBounds, which fills the caller's array as getRect did. Iteration and matching logic stay untouched. I still need to check that typeAt returns the same kind value that kindOf returned, because valuesMatch depends on it. A build that fails on any leftover old name is the main check. A collision test should confirm that the same actors are still hit.